The two-factor verification screen and the deep-link and share entry points have names that mislead. A variable holding the tip target is called a "phone" even when it holds an email. Two locals named like a country code or a phone actually hold the stored email. Several methods carry a stray "2" suffix, so their names no longer match what their log lines print. Rename these so each name says what it holds or does, matching the existing log text. This is a readability cleanup only: what the screens show and do must not change.

On the verify-code screen, the tip text is built from a variable named displayPhone. For action 700 it follows tschpVM.verificationType and can be tschpVM.email. For other actions it can be the argument email, the argument phone, tsVM.email or tsVM.phoneNumber. So the "phone" name is wrong for most of the paths that feed it. Anyone reading the 600 branch, where an argument phone beats an argument email, has to work out that the variable is really "whatever the code was sent to". Calling it a target matches the comment above it.

Two locals make this worse. In the resend path, ccode holds tsVM.email and only feeds the isEmail check, but the name suggests a country code. In the tip path, ph holds tsVM.email and decides whether to fall back to tsVM.phoneNumber, but the name suggests a phone. I'll give both a name that says they are the stored email. I'll keep each expression as it is, including the ternary that returns tsVM.email and not the local, so nothing observable moves.

The method suffixes follow the same pattern. showVerifySuccess2 logs "showVerifySuccess()". In the other files, checkTokenValid2 logs "checkTokenValid()" and handleMoxoScheme2 logs "handleMoxoScheme()". The "2" suggests there is a first version to compare against, and grepping the logs for the name lands on a different spelling. The fix is to drop the suffix so the method name and its log string agree. I'm not adding comments to explain the old names, because that would keep the mismatch and spread the explanation around. In the scheme activity, the two OAuth branches hold a parsed Response in a variable called obj. I'll name it for its type while I'm in that file.

Before dropping each suffix, I need to confirm that no method with the unsuffixed name already exists in the same class. Otherwise the rename would clash or silently become an overload. It looks clean, but I'll check showVerifySuccess, checkTokenValid, handleSendAction and handleMoxoScheme in their classes. The comments that name the old method must change too. One is in the verify-success path that explains why type 100 skips proceedAfterLogin, and one is in the group observer that clears the account on non-COMPLETED status.

The one rename that reaches across files is handleSendAction2. The activity calls it directly, and StreamLoader's onSuccess and PermissionResultHandler's no-permission branch call it through their activity reference. All three call sites have to move together or the build breaks. The other renamed methods are private, so only their own files need updating. I should still search for any string or reflective reference to the old names, which is probably unlikely.

Since behaviour is meant to stay the same, a test should pin the tip text rather than new output. For 700 it should follow verificationType. For 600 it should prefer an argument phone over an argument email. With neither argument it should fall back to tsVM.email and then tsVM.phoneNumber. It should use the Confirm_before_login_Introduce string only for 600 with accountType 100. The resend isEmail flag should still come from whether tsVM.email is empty. Existing tests and a successful build across all three Java callers are the main check.